When a swipe draws a strike trail, the head and tail sprites appear and then just sit in the scene. They should animate once created, the same way other strike pieces do, so the trail looks alive and fades naturally instead of looking static.

In StrikeTrial, when a new point arrives, I position and rotate strikeHead toward the movement direction and attach it to the scene. I then place strikeTail at the head's rotated top-right corner, give it the same rotation, set its X scale to 0.3 and attach it too. Nothing animates either sprite after it is attached, so both stay frozen where they were placed. Afterwards lastPoint is updated.

The class already has a headTween helper, so I call it on each sprite right after attaching it, rather than writing a separate tail animation. Sharing one routine keeps head and tail in step. One thing to check: if headTween changes scale, it may override the tail's 0.3 X scale, so I need to confirm how it treats existing scale. A test should check that every attached head and tail has its tween registered.